The map-property synchronisation action updates any layer the caller names, using whatever raw "where" string it is sent. Callers should only be able to update layers that a `<busiType>.layer.name` setting names. The "where" should become an object mapping field names to the values the target features must hold, so the server controls how the condition is built.

Today `synchroWpjdxxMapProperties` deserialises the property JSON and reads `where` as a string. It hands that string, with `layerName`, `properties` and `dataSource`, straight to `geoService.update2`. There is no check on the layer, and the condition text reaches the update as the client wrote it.

I plan to read `where` as a map instead. I will scan `AppConfig.getProperties()` for any key ending in `.layer.name` whose value equals `layerName`. From the map I will build one `field='value'` term per entry, joined with " and ", doubling single quotes in the value. A key that is not purely word characters makes the action return "none". I only call `update2` when the layer is configured and there is at least one term, so an empty or missing `where` never updates a whole layer. In the test, "gddk" is probably a configured layer name and "wpjd" probably is not. The test should pin down the pushed text "gddk (sde) update where XH='1'" and that an unconfigured layer pushes nothing.